In NotificationService, the local variable in both the task-loading and task-saving routines is called `maxCount`. That name suggests a cap or limit, but the value is just how many tasks are stored. Rename it so it says what it holds, with no change in behaviour.

The load routine reads an int from the record file and then reads that many PushTask entries. The save routine takes `tasks.size()`, writes it as an int, and then writes each task's fields. Both routines hold that value in a variable named `maxCount`. Nothing in either routine treats it as an upper bound. It is exactly the number of records that are written or expected. Anyone reading the name could look for a cap on stored tasks that does not exist. I'll rename it `taskCount` in both places, because the file format depends on the two routines matching and the names should match too.

This is a local rename only. The int that is written, the loop bounds and the field order all stay the same, so files already saved still load as before. No other code refers to these locals, so nothing else needs to change. An existing round-trip test (save a few tasks, then load them back) should still pass unchanged. That test is the right thing to confirm.